The month labeller still pulls its calendar title format from DateStyle and its UI-style and text-drawing helpers from FontFactory. Those helpers are being moved to new homes across the views. This labeller should use the new locations so it keeps building and behaving the same.

MonthLabeller does three things through the old helpers. Each MonthSpan builds its shortName by formatting the date with DateStyle.CALENDAR_TITLE. The constructor calls FontFactory.applyUIStyle(this, "TableHeader") before deriving a font two points larger. The paint code draws the white label text with FontFactory.drawString at the ascent offset. The project now keeps date formats in a DateFormats class, which has CALENDAR_TITLE as the "MMMM yyyy" month heading. The Swing helpers such as grayColor, findScrollPane, applyUIStyle and drawString now go through SwingUtil. Other views like FlagTableModel, CalendarCellRenderer and PageMoveAction are switching the same way.

I only swap the three references and change no arguments. I don't add local formatters or wrappers, so the output and font handling stay the same. I still need to check that SwingUtil.applyUIStyle and SwingUtil.drawString have the same signatures as before. A rendering test should pin the month title text, for example "March 2024", and check that the header font size is the table-header size plus two.